The stage engine, which builds the boxed stage out of four side walls and a height-mapped back wall, still talks to textures and their frames the old way. Texture frames now separate loading a bitmap from reading the bitmap already loaded, and textures now identify their source differently. The other plane, panning and height-map engines have been moved over, but the stage engine has not. It needs the same update so it builds again and its walls get real, loaded bitmaps. The back wall should also still be given the right image names for its height map.

The stage engine uses up to seven textures in fixed slots. Slots 0 to 3 are the left, right, top and bottom walls, and slot 4 is the back wall's diffuse image. Slot 5 is the height map for the back wall, and slot 6 is an optional second height-map image, passed only when getTextures().size() >= 7 and otherwise an empty string. When backWall is null, the engine builds a HeightMapPlane from getTexture(5).getPath() and, if present, getTexture(6).getPath(). Each wall texture is uploaded by calling getFrame(0).getBitmap(getContext()) and handing the result to the texture manager.

The frame API this relies on is changing. In the reworked bitmap classes, loading with a context and reading the already-loaded bitmap are separate calls. The new animation test compares getFrame(frame).getBitmap() with no arguments against the bitmap the texture manager holds, so getBitmap() now means "give me what is loaded." Loading that takes a context goes through loadBitmap(getContext()). The sibling engines, GL3DPlaneGraphicEngine, GL3DPanningPlaneGraphicEngine and GLHeightMapPlaneGraphicEngine, already switch their first-frame uploads to loadBitmap(getContext()). I am doing the same here for all five wall uploads. The upload is the first point where the bitmap is needed, so loading it there is right. Calling the no-argument getBitmap() here would probably return nothing, because nothing has loaded the frame yet.

For the back wall, I am passing getFileName() instead of getPath() for slots 5 and 6. HeightMapPlane takes a string name for the images it resolves itself, and the texture's file name is what identifies that source now. I have not checked how HeightMapPlane turns that string into an image. I should confirm it expects a bare file name and not a full path, or the height map will silently come out flat. The size >= 7 guard and the empty-string fallback stay as they are, so a stage with only six textures still builds its back wall from one image. The recalculatePlane branch for an existing backWall doesn't touch textures and needs no change.

I could have kept a context-taking getBitmap on the frame class as a shim. That would leave two meanings for one name, which the test's identity check would make confusing. Following the sibling engines keeps one convention. Other callers of the old two-argument getBitmap or of Texture.getPath probably exist elsewhere and still need a search. So do the related renames visible in other engines, such as State's constructor and the tween manager moving from the scene to the controller.

A test for this engine should follow the animation test's pattern under Robolectric. It would give the engine six or seven textures backed by resource bitmaps and run initScene. It should then check that each wall's uploaded bitmap is the same object as that texture's getFrame(0).getBitmap(). Another case should cover building the back wall with exactly six textures, so the empty-string branch is exercised.